The provider factories, such as the one that builds BodyValuesDataSource, implement and accept an unclear type called dp.a_2 and null-check their results through an equally unclear zn.b_2.c. That ties them to opaque helpers and keeps them off the standard injection contract. The factories should use javax.inject.Provider and Dagger's own null check, so they are readable and interoperate with standard DI code.

Today ProvideBodyValuesRemoteFactory implements dp.a_2 and keeps a dp.a_2 field that is expected to yield a RetrofitServiceProvider. It takes that type in both the constructor and the static create method. provideBodyValuesRemote wraps the module's result in zn.b_2.c before casting it to BodyValuesDataSource. The names say nothing, but the usage reads as a provider interface plus a provides-method null check. I switch the implemented interface, the field, and both parameter types to raw javax.inject.Provider, and I route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the class raw rather than adding generics, so it stays consistent with the other raw factories like ProvideDefaultCacheFactory, and the cast stays where it is.

The same swap has to land in every sibling factory at once, generic and raw alike. Otherwise a dp.a_2 still gets passed where a javax.inject.Provider is expected. The class doc comment still mentions dp.a_2 and probably needs a look. Callers that wire these factories probably need checking too. A test should confirm three things: get() returns the module's BodyValuesDataSource, a null from the module fails with Dagger's provides-method message, and a wrongly typed inner provider still throws ClassCastException.